In the summarize benchmark job, the first branch builds its prompt in a builder named `sb`. That name says nothing about what it holds, so anyone following the budget loop has to trace it back to see that it is the summary prompt sent to the model. Rename it to something descriptive, and keep the prompt contents and the generate call working exactly as they do now.

In branch 0 of SummarizeBenchJob, a StringBuilder is started with the instruction prefix. The loop then appends numbered notes while tracking code points and UTF-8 bytes. It stops before a note would push max(chars, (bytes+1)/2)+8 past `budget`. The result goes to `client.generate` as the single user message, with the reply capped at 32 tokens. The only trouble is the name `sb`. Next to `prompt`, `prefix`, `note` and `line`, it does not say which text is the one actually sent. I'll call it `summaryPrompt`. Plain `prompt` would clash with the existing `prompt` that branch 1 sends and that `ChunkCallback` receives here.

This is a pure rename. The new name has to replace every use of `sb`: the declaration, the append inside the loop, and the `toString()` in the generate call. The budget arithmetic, the break condition, the 32-token cap and the callback arguments stay as they are. A test should pin the output. For a fixed answer length and budget, the message handed to `generate` should be the same string it is today, including the cutoff where the note that crosses the budget is left out.